Downloads that are not bulk downloads are unreliable in three ways. First, the download starts in the constructor, before the caller can register its callback through localLink. If the file finishes first, the completion callback runs on a null reference and the result is lost. Second, when the server sends no content length, the download fails outright instead of completing. Third, a download with no reported length is never treated as successful. Callers should always receive the finished path, whenever they register. Downloads from servers that omit or send a tiny length should work.

The constructor calls startDownload right away, so the worker thread is already running when the caller gets the object back and calls localLink. For non-"BulkUpload" downloads, the worker's final branch calls dataResponse.onResponse(localFile) with no check. If it gets there before localLink has assigned dataResponse, it calls a method on null. The path never reaches anyone. The comments already admit this and tell callers to set the callback before the download finishes, which they cannot guarantee.

My fix is a rendezvous between the two sides: a downloadFinished flag, with both sides synchronized on the instance. The worker sets the flag and calls the callback only if one is registered. localLink stores the response, and if the download has already finished it calls the callback at once with localFile. Locking on the same monitor makes the check and the act atomic on each side, so exactly one of them delivers. I considered simpler options and rejected them. Moving startDownload out of the constructor would change the public contract for every caller. Polling or a latch would block someone. With this approach, the callback runs on the worker thread if it was set first, or on the caller's thread inside localLink if it was set late. I will note that in the comments. Calling localLink again after completion will deliver again, and a null response is ignored. Both behaviours seem acceptable.

The second problem is the buffer. The size is contentLength / 10. When getContentLength returns -1, that comes to 0, because integer division truncates toward zero. A length under 10 also gives 0. BufferedInputStream rejects a size of zero or less, so any such download fails. I will fall back to the default-size constructor whenever contentLength / 10 is not positive. The success check also requires currentProgress == 100, which can never hold without a known length. I will also count a download as successful when contentLength < 0, meaning the stream simply ended. The rule that more than 100 percent counts as a failure still applies when a length is known.

Tests should cover three things. A callback registered after the worker has finished must receive the path exactly once. A callback registered before completion must fire once, from the worker. A server response with no content length, or with a very small one, must complete and set DownloadStatus to true. I should also confirm that the bulk branch, which goes through shareDownloadedFile, is untouched.